The wheel picker breaks when an adapter has no empty item to offer. The slots before the first item or after the last then get no view. Those edge slots should just show as blank space, so that adapters which never supply empty items still work.

In buildItems, each slot gets its view from viewAdapter. Slots whose index falls inside 0 to getItemsCount() minus one use getItem. Slots outside that range use getEmptyItem with the cached view and itemsLayout. Whatever comes back is stored in itemViews by slot, either through set or appended. It is probably then added to itemsLayout. An adapter that has no empty layout likely returns null from getEmptyItem. A null stored in itemViews and then added to the layout would probably throw, or leave the slot positions wrong.

I could make every adapter return something, but that spreads the fix across all of them. A better fix is to replace a null result with a plain new View(getContext()) in one place. That keeps the slot count and cache positions the same. A placeholder View has no content, so the slot stays blank, and the doc comment should say so. A null from getItem gets the same placeholder, which is harmless. A test should build a wheel at the first and last item with an adapter whose empty item is null, and check that no exception occurs and that every slot holds a view.